The bridge's debug-mode message sets a debug flag that lives in the engine package, under the field name `enabled`. The process-wide debug switch is meant to live in the app control layer as `debug`. Repoint the handler so a game's "debug" request toggles that switch. Reply behaviour stays the same.

Today DebugModeHandler parses the incoming JSON and assigns obj.getBoolean("debug") to engine.DebugFlags.enabled. It replies with a success ret_code of 0, or a failure ret_code of -1 when parsing or the boolean read throws. The debug switch is being consolidated into app.control.DebugFlags with the field named debug. This handler is probably the only bridge entry point that writes it, so it has to follow: change the import and the assignment target, and fix the class Javadoc, which names the old field.

I keep the try/catch and reply strings as they are. The rule stays that a missing or non-boolean "debug" throws before the assignment, leaving the flag untouched and sending the failure reply. Anything else that still reads engine.DebugFlags.enabled needs a look so that readers and this writer agree. A test should send {"debug":true} and check both app.control.DebugFlags.debug and the success reply. It should then send malformed input and a non-boolean value and check that the flag is unchanged and the failure reply is sent.